The register view model no longer matches the interfaces it depends on. The register view's callbacks have been renamed, and the app API's country-code accessor now has a new name. The login view model has already been brought in line with these names. The register view model still overrides and calls the old names, so the module does not build.

It needs to use the current names everywhere, including its placeholder view. Registration, sending codes, checking codes and the device-info sync must behave exactly as they do today.

Today RegisterViewModel builds an empty placeholder view that overrides onSendSmsCodeSuccess, onResendSmsCodeSuccess, onCheckSmsCodeFailed, onSendSmsCodeFailed, hideLoading, showLoading and onCheckSmsCodeSuccess. The real flows call those same methods on getView().

register sets the registering flag and shows a loading message. It then runs checkUdbLocationCode before building the request, and on either outcome it clears the flag and hides the loading. The code-sending path picks a callback by type: type 0 clears sendingSmsCode and reports success with an empty session string, and type 1 clears sendingResendCode and does the same. Failures of either type go to one failure callback, which also receives the type. The code check calls udbModel.changePassword and hands regServSmsSendResp.sessiondData to the success callback, because register expects that value as its session data.

checkUdbLocationCode compares NiMoAppApi.getCountryCode() to HuyaAccountSaveUtils' saved contrycode, ignoring case. If they differ, it logs a warning and calls LoginProxy.setDeviceInfo with the app language and that code. The build breaks because the view interface and NiMoAppApi now use new names. The login view model's copy of checkUdbLocationCode already uses NiMoAppApi.getRegionCode() with identical logic, so I apply the same rename here.

The mapping follows method for method:
- onSendSmsCodeSuccess becomes onCodeSentToMobile.
- onResendSmsCodeSuccess becomes onCodeSentToEmail.
- onCheckSmsCodeFailed becomes onRegisterError.
- onSendSmsCodeFailed becomes onSendCodeError.
- hideLoading becomes hideProgress.
- showLoading becomes showMessage.
- onCheckSmsCodeSuccess becomes onVerifySuccess.

Some of these names suggest a different meaning. The type 1 path, which resends a code, lands on a method named for email. A failed code check lands on one named for a register error. I keep the call sites, arguments and ordering exactly as they are and only switch names, because the goal is to compile against the current interface without changing behavior.

Another option is a bridging layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the login view model has already moved to the new names outright, so I rename directly here as well.

A few details must survive the rename:
- Each busy flag is cleared before its callback runs.
- hideProgress comes before onRegisterSuccess, onError, onVerifySuccess and onRegisterError, in the same order as now.
- The type argument still reaches onSendCodeError.
- Both send-success callbacks still receive an empty string.
- The existing comments about session data still hold.

I leave null handling of getView() alone. Other implementers of the register view, such as the activity or fragment behind it, probably need the same renames, and I need to check every place that implements or calls these methods.

A test with a mocked view should pin down the following:
- Each udbModel outcome produces exactly the renamed callback with the expected arguments: sessiondData passed through on a successful check, and the ErrorCode and message on errors.
- Type 0 and type 1 route to their own success callbacks and reset only their own flag.
- checkUdbLocationCode calls setDeviceInfo only when the region code and the saved code differ ignoring case, and passes the region code.